When a logger's configuration is loaded from a JSON file, the "Rotation" and "Reaper" sections are silently ignored. No log rotation or reaping starts, even though they are configured. Both sections should be read and applied like the other settings, so file-based logs rotate and expire as configured.

Every other LoggerConfig field, such as LogFormat, carries @Expose along with @SerializedName, but _rotator and _reaper carry only @SerializedName. The JSON parser probably excludes fields without @Expose; that needs a look. If it does, these two objects stay null after parsing. Even if _rotator did parse, the constructor that copies from the parsed instance copies _rotator but never _reaper, so the reaper configuration is lost either way. I will mark both fields @Expose and copy _reaper alongside _rotator. Switching the parser to include every field would also fix this, but it would change behaviour for every other class that relies on @Expose, so I am leaving the parser alone.

A config with neither section should still leave both fields null, so Logger skips creating the rotator and the reaper. Once the reaper configuration actually arrives, the Logger code that handles it has to validate and configure reaperCfg and the reaper, not the rotator. That code needs checking at the same time. A test should load a JSON config with both sections and check two things: the active log rotates once it passes SizeLimit, and a matching old file is reaped.